AccountNavigationLegacyPlatformPortImpl, like many other classes in the project (view models, network builders, repositories), has a plain constructor that the dependency-injection graph cannot build. Each class has to be wired by hand. It should be constructible by the DI framework straight from its constructor, so its binding stays simple and consistent.

Today AccountNavigationLegacyPlatformPortImpl takes a ShellNavigationHostPort in a plain constructor. The injector therefore has no way to make one by itself, and something probably has to call the constructor by hand to provide it. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, and the various view models with their stores. I want the container to build all of these from their constructors. The smallest and most uniform step is to mark each primary constructor with javax.inject's @Inject. I prefer this to writing or extending a provider method per class, because the constructor already lists exactly what it needs. The internal visibility can stay as it is, since the generated factory probably sits in the same module.

The annotation only helps if the graph can supply ShellNavigationHostPort. I still need to check that it is bound somewhere. The port interface also needs a binding to this implementation, probably a binds entry in the account module. Any hand-written provider that now duplicates this should be removed. The no-context behaviour is untouched: each call still does nothing when context is null. A test should resolve AccountNavigationLegacyPlatformPort from the graph and confirm that it gets this implementation.